The main screen presenter has fallen out of step with the rest of the app. It still refers to lifecycle and MVP base types by unclear short names, uses the old JSON request-body helper, and calls API service methods under names the service interface no longer declares. Its review-refresh override also no longer matches the main contract. It should build against the current shared types, helper and service. Separately, when a new version is reported, the official event list is not refreshed before looking up the "st_02" event, so the user may see a stale event or none.

Right now the presenter takes its lifecycle owner as androidx.lifecycle.q_2, registers child presenters through an array of b_2, and builds the video order body with JsonRequestBody. It calls apiService.updateUserInfo, getConversations, getOfficialInfo, getStatus, setStatus and getUserInfo, and overrides refreshReviewInfo. The sibling presenters are moving to LifecycleOwner and RequestBodyUtil, and the service methods they call are being renamed too. This one has to follow, or it stops matching the types and interfaces it depends on.

The type changes are mechanical. The constructor takes androidx.lifecycle.LifecycleOwner and passes it to super and to ReviewPresenter as before. The child presenter array becomes MvpBasePresenter[], with the same contents. The request body for createVideoOrder goes through RequestBodyUtil.create, with the same Gson serialization of the order data. I'm keeping these as straight substitutions because the other presenters use exactly that pattern. A local adapter would only hide the mismatch.

For the service calls, I'm renaming each call site to the name the service interface now declares: updateUser, updateUserStatus, queryActivity, getOrderStatus, setOrderStatus and queryUserDetail. I'm not touching the arguments, the transformers (bindLifecycle, simpleTransformer, the ResponseUnwrapper map) or the subscriber classes. Some new names don't obviously describe what the presenter does with them; getConversations becoming updateUserStatus is the clearest example. So I still need to open the service interface and confirm each parameter list lines up. If I only match names, a call with similar arguments could end up bound to the wrong endpoint.

refreshReviewInfo carries @Override, so renaming it to fetchReviewInfo only compiles if the main contract declares fetchReviewInfo. I need to check the contract interface and whoever calls it, probably the main view or activity, and update them together. The body still just delegates to reviewModel.fetchReviewInfo().

The behavioural change is in showOfficialEvent. Today it saves the version, then immediately asks OfficialEventManager.findShowableEventByType("st_02"), but nothing tells the manager that the version changed. I'll call OfficialEventManager.update(version) between the save and the lookup. The order matters. The existing comment promises the version is stored even when no event is showable, and saving first keeps that promise. Updating before the find means the lookup sees events for the new version. If the lookup still returns null, the view is left alone, as now. I should check how update handles a null or empty version, since the caller passes whatever it received, and whether it has side effects beyond refreshing what findShowableEventByType consults.

A test should pin down the order in showOfficialEvent: save the version, update the manager with that same version, then look up "st_02". It should also check that showOfficialEvent reaches the view only when the lookup returns an event. For the renames, compiling is the main check. A light test that stubs the service and checks that checkVersion and selectTab hit getOrderStatus and setOrderStatus with the access token and tab would catch a wrong binding.